InExpr builds its SQL text and its toString output through opaque helper calls on I2_2 (k and p), which makes plain string building hard to read and ties the expression code to an unclear dependency. Same output, written as ordinary Java string handling, is wanted.

Right now InExpr.toSql gets its StringBuilder from I2_2.k(name) and then appends " NOT" when negated and then " IN (" before the parameter list. toString prefixes "NOT " through I2_2.p when negated. From how they are used, k probably just yields a builder seeded with name, and p probably just concatenates its two arguments, but the names hide that. I want new StringBuilder(name) and a plain "NOT " + result, so the rendered SQL stays the operand followed by NOT IN (...). Once nothing in the file references I2_2, its import goes. I1_2 is still imported, and I leave it alone.

The same cleanup runs through LikeExpression, UnaryExpr, ConditionalExpression and ValueConverter, so this file follows that pattern rather than keeping one holdout. A test should check that negated and non-negated toSql and toString strings match what they were before, and that the "NOT " prefix lands at the front of toString.